In the camera-change handling of CameraChangeLayer, the two local variables holding the latitude and longitude differences have misspelled, unclear names. They should read clearly as differences so the auto-follow check is easy to understand and maintain. Behaviour must stay exactly the same.

When the activity has a geolocation and is not showing two markers, the code takes the absolute difference between activity._geoLocation and activity._currentLocation in latitude and longitude. It keeps following the user automatically when both differences are at most 0.0001f, which the comment puts at about 11 m of latitude. The locals are named latitudd and lonnitudd. Those look like typos of the coordinates themselves rather than of their differences, so a reader can mistake them for positions. I am renaming them to difLatitud and difLongitud, which keeps the Spanish naming the code already uses and states that each one is a delta.

This is a pure rename. The arithmetic, the Math.abs calls, the 0.0001f threshold and the comparison with <= all stay as they are. The variables are method-local, so the two declarations and the one condition are the only places that use them. Nothing else has to change and no test needs updating. An existing test of the follow-threshold behaviour, if there is one, should still pass unchanged.